The kiosk's web cache downloads pending rows to disk correctly, but the page shown in web mode never gets those files back. When the WebView asks for an image the cache holds, such as the page's banner, the request still goes to the network. The stored copy is only used when the cache lookup is called by hand. So the cache does not help the kiosk at all when the network is slow or down. Wanted: the web-mode WebView serves cached resources from the stored file once they are downloaded, and behaves as before until then.

The WebViewClient that WebViewHelper installs has its own shouldInterceptRequest. It first tries shouldInterceptRequestWithFiles, and if that returns null it hands the request to super. The static WebViewHelper.shouldInterceptRequest(context, view, request) is the code that answers from the web cache, and nothing in that client calls it. The existing test, webCacheDownloadsPendingRowsAndAnswersFromTheStoredFile, hides this. It calls the static helper directly and gets a non-null response, so it passes while a real page load never reaches the cache.

The fix belongs in the client. After the file-chooser interception returns null, it should ask the static cache lookup, and fall through to super only if that also returns null. Keeping the file interception first preserves the current behaviour for file requests. I could instead call the cache lookup from some other layer, or keep testing the static method directly. Neither would prove what matters: that the WebView the user sees consults the cache.

I need to check the behaviour on the first request. The new test expects the client to return null for a URL that has no downloaded row yet, so the page loads normally. It then expects a cache row for that URL to appear and reach DOWNLOADED without the test inserting one. That means the static lookup probably records a pending row, or starts the download, when it misses. I still need to confirm this in WebCacheUtils and the download path. Once the row is downloaded, a second request to the same client must return a response built from the stored file, with the mime type image/png.

For the tests, I'll split the old case in two. webCacheDownloadsPendingRows keeps checking that an inserted pending row is downloaded and that its stored file has the same size as stubs/server/web/banner.png. The new case gets the client from shadowOf(webView).getWebViewClient(), so it goes through the path the page really uses. It asserts null on the first request for pageUrl("banner.png") and waits until the row is DOWNLOADED. It then asserts the mime type and reads the response stream to the end into a buffer. It compares those bytes with the stub file's bytes using assertArrayEquals, because a non-null response or a correct mime type alone would not show that the right file is served. The test file no longer needs WebViewHelper or assertNotNull imports. It now needs WebViewClient, ByteArrayOutputStream, assertNull and assertArrayEquals.

Nearby, the process-exit helper moves out of BackgroundJobsTest into KioskTestSupport as expectExit. It now records the exit status from whichever thread exits and waits for it, instead of expecting the exit on the calling thread. The printing test also reads the USB pipe across several jobs. Those changes travel with this one, but they don't affect the cache interception itself.